The sensor download code in S1SensorUnit is hard to read. The download callback calls its parameter s1CloudSensorInfo, yet that value is the whole S1GetSensorInfoResult wrapper. The real sensor entry taken from it then gets the awkward name s1CloudSensorInfo0, along with a cast that seems unneeded. A throwaway list variable adds more noise. This is part of a wider naming and readability cleanup. I want names that say what each value is, and I want behaviour left exactly as it is today.

Today downLoadSingleSensor hands its OnLoadListener an S1GetSensorInfoResult, but both the interface and the anonymous listener name that parameter s1CloudSensorInfo. Inside onLoad the code checks for null, then a code of 200, then a non-null list. It takes element 0, casts it to S1CloudSensorInfo, stores it as s1CloudSensorInfo0, saves it to the local file and passes it on to onLoadSensorInfoListener. Because the wrapper is named after the item type, the item itself ends up with a numeric suffix. I will rename the parameter to result in the interface and in the listener, so the extracted entry can take the plain name s1CloudSensorInfo. getList() is probably already typed to hold S1CloudSensorInfo, so the cast can go. The compiler will confirm that, and if it does not I keep the cast. In the parameter-string builder I iterate over DataParseUtils.getFields directly instead of through the heaFields temporary. The other files in this pass get the same kind of rename and inlining.

Behaviour must not move. A null result, a code other than 200, or a null list still does nothing. An empty list still throws inside the try, the catch logs it, and no listener is called. Only the first element is saved and delivered. The order of saveSensorInfoToLoaclFile before onLoad stays the same.

Any other code that implements OnLoadListener is unaffected, since parameter names are not part of a Java signature. A test should confirm that a 200 result with entries saves and delivers exactly the first entry. It should also confirm that empty, null and non-200 results never reach onLoadSensorInfoListener.